The listener registry relies on an in-house helper, CollectionMerger, to combine scoped and global sync listeners when it announces that an account was added or removed. We want that helper replaced with a standard library facility, so there is one less custom utility to maintain. Listener behavior must not change.

Right now notifyAccountAdded and notifyAccountRemoved iterate over CollectionMerger.merge(scopedListeners, globalListeners). Scoped listeners come first and global ones second, and each method is synchronized. Iterables.concat from Guava gives the same scoped-then-global order. It returns a lazy view and does not build a merged collection. The loops run inside synchronized methods and only call listeners, so a live view is probably fine. Still, if a listener registers or unregisters from inside its own callback on the same thread, the view could hit a concurrent modification. I need to check whether the old merge made a copy and so tolerated that. I also need to check whether it removed duplicates when a listener sits in both lists, because concat will call that listener twice.

Other call sites of CollectionMerger probably need the same switch before the helper can be deleted. Guava must already be a dependency of this module, and I should confirm that. A test should register scoped and global listeners and check that each one is called once per notification, scoped before global. It should also cover a listener that is present in both lists.